The start-screen dump in this Robolectric test prints each activity's view tree, but it misses dialogs the activity shows when their owner activity is unset. It can also print the same dialog more than once. Every showing dialog that belongs to the activity should appear exactly once in the output, so the dump is complete and easy to read.

Today the loop walks ShadowDialog.getShownDialogs() and prints a dialog only if it is showing and dialog.getOwnerActivity() equals the activity. The owner activity is probably set only when the dialog is built in certain ways, for example through the activity's managed-dialog path. A dialog built directly with the activity as its context can have a null owner and is skipped. The shown-dialogs list can also hold the same instance more than once if it was shown repeatedly, and then it prints twice.

So I identify ownership from the dialog's context instead. Dialogs usually wrap their context in a themed ContextWrapper, so I unwrap through getBaseContext() until I reach the activity or a context that is not a wrapper, then compare identity with the activity. To drop duplicates while keeping the order the dialogs were shown, I copy the list into a LinkedHashSet first. The isShowing() check stays, so dialogs that were dismissed are still left out. This needs imports for Context, ContextWrapper and LinkedHashSet. A check worth making is that a dialog built from a plain activity context shows up once in the output.